The icon button wrapper in the shared UI components delegates to the Material3 icon button through a class with an unclear name, `hi_2`. Readers can't tell from the import or the call site what it refers to. The wrapper should refer to the Material3 icon button implementation by a clear, recognizable class name. Its behaviour, arguments and flags should stay exactly as they are.

Today `AppIconButton` imports `androidx.compose.material3.hi_2` and calls `hi_2.D` with the resolved onClick, modifier and enabled values. It passes three nulls, then the content lambda built with `ComposableLambdaKt.e`, the active composer, a reordered changed-flags mask and 56. The comment explains how the dirty bits are shifted to match the callee's argument order, and it names `hi_2` too. The problem is only readability. Nothing in the logic is wrong. The class is probably the Material3 icon button container, which should be called `IconButtonKt`, in line with the `AppIconButtonKt` naming used here.

I'll switch the import, the call and the comment to `IconButtonKt` and keep the flag arithmetic and argument list unchanged. The class itself and any other callers of `hi_2` live in other files, so those need to be renamed or checked together, or the build breaks. A compile of the module plus an existing UI or screenshot test of `AppIconButton` should confirm that click handling, the enabled state and the rendered content are unchanged.